The audio recorder leaks its native recorder when something goes wrong. If preparing or starting a recording fails, or if stopping throws because no audio was captured, the recorder is never released. It stays held, and later recordings may fail. The recorder should always be released and cleared.

Today the start path catches IllegalStateException and IOException, prints the stack trace and returns. The recorder field keeps pointing at a MediaRecorder-like object that was never released. In the stop path, recorder.stop() throws when no audio was captured. As the existing comment admits, the outer catch then logs the error, and release and the nulling of recorder are skipped. Both paths leave a live native resource behind. In the stop case, the later instance = null is probably skipped as well, depending on where the outer try ends.

For stop, I wrap stop() in an inner try with a finally that releases and nulls the recorder. The exception still reaches the outer catch and gets logged, but cleanup always runs. In each start catch block I release and null the recorder, guarded by a null check. I chose that over restructuring the whole method. I will update the comment to match. A test should make stop throw and check that release is called and recorder is null afterward. It should also force a prepare failure and check the same.